In RenewSessionFragment, the click handler that opens the ConfirmAccountFragment dialog keeps the fragment's phone number in a local called `str`. The name hides what the value is and makes the handler harder to read. The local should say what it holds, and behaviour must not change.

The handler reads `renewSessionFragment.msisdn` into a local named `str`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("msisdn")`, sets the local to null, and then passes it to `ConfirmAccountFragment.Companion.newInstance` before handing the result to `openDialogFragment`. The only issue is the name. `str` says nothing, while the field it copies and the error message already say "msisdn". I will rename the local to `msisdn` so it matches both. The same kind of naming cleanup is happening in SunsetActivity, where `bundle`, `addCallback` and `parse` become clearer names.

This is a pure rename. The null check, the exception call with its "msisdn" string, the odd reassignment to null after the throw, and the `Unit.INSTANCE` return all stay exactly as they are. I am not restructuring that dead assignment, because doing so would go beyond a naming fix. No test changes are needed. At most, an existing test that taps the button should still open the dialog with the same number.